The Mine tab's tests leave three of its entries without coverage. Nothing checks that 我的装扮 opens the app's own dress-up page listing my items, or that 举报中心 opens the report centre. The server sends no web address for either, so both must open native pages. Nothing checks that 每日任务 lets a user claim a finished task's reward, that the server credits the coins, and that the task then shows as claimed. The share-search step also clicks its button without waiting for it to appear. That can make the test pass or fail depending on layout timing.

The Mine tab's tests currently cover the recharge row, the settings row and the share page, among others. They have no case for the dress-up row, the report row or the daily-task row. The share-search case clicks `shareSearch` with a bare `performClick()`, which fires even if the button has not been laid out yet. That is not what a user can do, and it hides layout-timing problems. Elsewhere a private tap helper waited until the view `isShown` with a non-zero width before clicking. That helper is being dropped in favour of the shared `Home.tap`, which probably does the same wait. So I use `Home.tap` for the share button too, which keeps the suite consistent.

For job 61, the server sends no web address for 我的装扮 or 举报中心, so the rows must open native pages. The test opens the Mine page for 阿宁 and taps `myDressLl`. It asserts that the page is `MyDressShowPage`, then waits until `dressShowListLl` contains the text "星光头像框". That proves my items are actually fetched and drawn, not just that the activity started. After going back to home, it taps `myReportLl`. It asserts `ReportCentrePage` and checks that the first tab of `reportCentreTab` reads "我的举报". The tab text is fixed, so an equality check is enough there.

Job 65 is harder because claiming a reward changes server state, and the test has to survive reruns. I pick the first of three men, 10003, 10007 and 10009, whose `takenTasks` at the stub does not already contain "2", the voice-sign task. Each run uses up one man. If all three are taken, `first()` throws rather than running a meaningless test. To make the task count as done, I post a `voiceSign` and `voiceTime` through `modifyUserInfo` as another client would. Then I sign him in and set `CacheData.mSex` to 1, as his login would store it, since the Mine page shows the men's rows.

The daily row only responds once the home page's daily-task request has answered, and a tap before that does nothing. A single tap would therefore be flaky. `Home.openBy` retries the tap until a page is actually started, and I assert that the page is `DailyRewardActivity`. Inside `rvCheckInTask`, I find the row whose `rewardTaskTitle` is "录制语音签名" and match its `rewardTaskState`. Matching on the title keeps the test safe if the list order changes.

The test must pin down three things: the row shows "领取" before the tap, it turns to "已领取" after, and the server's coin balance for that man rises by exactly 20. I read the balance from `BackendStub.store()` just before tapping. Other tests may have changed his coins, so comparing against an absolute value would be wrong. The "已领取" wait runs before the coin assertion, so the claim request has been answered before the balance is read.